The launch screen has fallen out of step with the code around it. It still refers to names that no longer exist: the old push action enum, the old scene player type, `playSong` and `HotFeedFragment.refresh`. The launch handler cannot reach the methods it needs to call. A scene push opens the scene screen without the pushed scene. The player service is started through a hand-built intent naming "SCENE_SERVICE", which probably matches nothing. The launch screen should build again, open a pushed scene, and reliably start the player service so playback survives the splash closing.

Right now `LaunchActivity` handles push intents by comparing the action against `PushAction` constants. That enum has become `PushTarget`, so every comparison in the action branch has to move over. The branch order and the `auto_start` handling do not change. Elsewhere it imports `ScenePlayer` for a local in the "play-next" path, calls `PlayerController.playSong`, and calls `HotFeedFragment.refresh()` when the player is not running. All of these names have moved on. `CachePrefs.resetSession` already calls `HotFeedFragment.warmUpCacheOnce()`, so I use the same call here.

The `PlayerController` name is awkward. The player-side controller is imported from `scene.player`, and `PlaybackState.player` is now probably of the playback package's `PlayerController` type. The "play-next" local is unused, but it still has to type-check, so I write that type fully qualified and keep the existing import for the static calls. The `currentPlayer` variable could just go, but I keep it as it is apart from its type.

`LaunchHandler` now calls `activity.showAd`, `activity.launchScene` and `activity.continueLaunch`. `showAd` and `launchScene` are private, so they become package-private. I still need to check that `continueLaunch` exists with package access, because it is not among the methods I am touching. In the `TO_SCENE_LIST` branch the code already pulls the `Scene` out of the extras and tracks its id, but then calls `SceneActivity.start(this, null)`. That drops the scene the user tapped. Passing `scene` through fixes it. A null scene or a wrong type is already guarded by the null check and the surrounding catch.

`startSceneService` splits on `DeviceUtil.isAndroid5OrLater()`. It uses `setClassName` with a package and class pair that does not look like a real component, or an implicit action on older systems. The comment on it says the explicit form exists only because Android 5 rejects implicit service intents. An intent built from the context and the `PlayerServiceNew` class is explicit on every version, so the version check and both branches can go. The service is started through the application context, not bound, so it keeps running after the splash finishes, and the comment should say that.

The one-second delay after `autoPlayPending` uses an anonymous `Handler` subclass that calls `enterMainPage()` and `finish()` on message 1. That inner class captures the activity implicitly. Other screens are moving their handlers into small named classes that take their owner in the constructor, such as `LaunchHandler` and the scene list handler. I do the same here with a dedicated finish handler built from `this`. It keeps the message id 1 and the 1000 ms delay. The `android.os.Message` import then goes, and `Handler` stays in use. The new class has to call `enterMainPage()` and `finish()`, so those need package access. I also need to check that the behaviour on message 1 is exactly what it is today.

Tests should pin down four things. First, a `TO_SCENE_LIST` intent carrying a scene reaches `SceneActivity.start` with that same scene, and one without a scene starts nothing. Second, `startSceneService` produces an intent whose component is `PlayerServiceNew` on any API level. Third, after auto-play the activity finishes about one second later through the new handler. Fourth, the songdex push actions still go to the detail branch, not the first one.